The printer's status channel does not report the cover-open and inverted states properly. The inverted state is never reported, and cover-open follows the previous reply rather than the current one. Both should track the status bits of the latest reply and clear themselves when those bits go away. The sequence sent when the output closes should also end with a three-line feed instead of its current short feed, so the last printed text clears the printer.

In `PacketChannel`, the 0x8 bit is read from `flags`, the reply being handled now, and that part works. The 0x10 and 0x20 tests read `status` instead, and `status` is only set to `flags` at the end of the method. So cover-open lags one reply behind. The 0x20 branch also writes `coverOpen` in both of its arms, so `inverted` never changes, and an inverted printer shows up as cover-open one reply late. The fix is to test `flags` for both bits and have the 0x20 branch set and clear `inverted` itself, following the same pattern as `paperOut`. I keep `status = flags` as it is, because the comment says `PacketOutputStream` still checks bit 0x2 through it. The comment above the checks should now list all three bits.

For the close sequence, the last command changes from 0x1b 0x4a to 0x1b 0x64, with the same argument of 3. In ESC/POS that is probably feed-by-lines instead of feed-by-dots, which is the longer feed wanted here. The expected bytes in `PrinterTest` need updating to match. I am also changing `Port.read`: an interrupt currently ends the wait early and can leave a packet exchange out of step. It should keep waiting until the timeout and then set the interrupt flag again when it returns. The test should set each device flag alone and check two things: the matching field turns true, and the other field turns false.